The WhspAdapter list item looks up its views through the support library's R classes, `android.support.v4.R` and `android.support.design.R`, instead of the app's own resources. So the thumbnail and title may bind to the wrong views, or to none. The adapter should find its item views through the app's own resource IDs.

Right now WhspAdapter imports `android.support.v4.R`. Its RecyclerViewItemHolder resolves `R.id.title` against that class, and it fetches the thumbnail through the fully qualified `android.support.design.R.id.image`. Those are library resource classes. Their ids only happen to share names with entries in our item layout, and nothing guarantees their integer values match what the inflated layout uses. The fix is to import `com.lanberia.dhw.hjrjlove.R` and resolve both `image` and `title` through it.

I'm not keeping a qualified reference for just one id, because that inconsistency is how this bug crept in. XyAdapter imports `android.support.design.R` and qualifies `title` and `time` with `android.support.v4.R`, so it needs the same correction. The adapter that imports `android.support.v4.R` alongside LoginActivity and PinglunActivity needs its import switched too. The literal ids passed for `collectIcon` and `shareIcon` are unclear and I'm leaving them for now; they probably deserve a later look. A test should inflate the item layout and check that the holder's thumbnail and title views are non-null and of the expected types.